Paging through feed attachments uses a separate attachment id type as the cursor, even though the results come back as `File` objects. Callers should be able to pass the last returned file's id directly when asking for the next page, without any conversion.

Right now `GetFeedAttachmentsInteractor.Argument` takes `lastId` as a nullable `AttachmentId`. It forwards it to `feedAttachmentsRepository.get` along with `amount`, `organizationId` and `feedTopicId`, and gets back an `ImmutableList<File>`. So a caller holding the last `File` has to turn its id into an `AttachmentId` to fetch the next page. The cursor type doesn't match what the page returns. Converting inside the interactor would only hide that mismatch, so I'm typing `lastId` as `FileId?` instead.

The attachments repository is getting reworked in the same pass. Its `get` now takes `number`, `id`, `organizationId` and `topicId`, and I'm updating the named arguments to match. The public field names on `Argument` (`amount`, `lastId`, `topicId`) stay as they are, so callers only have to change the type they pass. A null `lastId` still means "first page" and must reach the repository as null.

Still to check:
- the repository implementation, which probably needs the same parameter changes;
- every place that builds `Argument` with an `AttachmentId`;
- whether `AttachmentId` is used anywhere else.

A test should confirm that `amount` reaches the repository as `number`, `lastId` as `id` (including null), and that the organization and topic ids are passed through unchanged.